The viewer dialog test checks the trace slider's range in the header widget but never types into the trace number field. I want coverage that non-numeric input is ignored, a valid number moves the headers, and a number past the end shows the last window.

With 12 traces loaded, the test already confirms that `traceSlider` is enabled and that its maximum is 4. The typed trace number in `Segy_TraceHeaderWidget.traceNumberField` is a second way to navigate. It probably parses the text and drives the slider. That parsing and bounds handling is easy to break without anyone noticing, and nothing pins it down today. I want to drive the field the way a user would, with `setText` followed by `postActionEvent`. That exercises the real action listener wiring instead of calling some handler directly. I will keep it in this existing test, reusing the dialog and data it already opens.

The cases are three inputs in sequence. First "x" must not throw or disturb anything. Then "2" must land the slider on value 1, because the field is one-based and the slider is zero-based. Then "9" overshoots the maximum, and the field should read "5", the last window (slider maximum 4 plus one). I am assuming the widget already behaves like this. If any assertion fails, the widget code needs a look.